Case 12 of MultiCallback, which sets the SolmeBexFragment background image, casts its input to AsyncImageView. SolmeBexFragment passes the callback for binding.backgroundImageView, which is typed as a plain ImageView, so the cast does not match. The callback should accept the ImageView it actually receives.

In case 12, MultiCallback casts target to SolmeBexFragment and input to AsyncImageView. It then reads binding.backgroundImageView as an ImageView and requests an image sized to the screen width and the tall header height, showing a colour drawable until it loads. The fragment hands MultiCallback(this, 12) to toggleVisibilityWithAction on binding.backgroundImageView. The value arriving here is an ImageView, so narrowing it to AsyncImageView is the wrong type and would probably fail at runtime. I will type the input as ImageView, and the AsyncImageView import then becomes unused and can go.

On the caller's side, SolmeBexFragment needs to cast the callback to (ImageView) -> Unit and import android.widget.ImageView. Other MultiLambda call sites and DateTileSize are getting similar explicit function-type casts. I still need to check whether case 12 uses anything specific to AsyncImageView further down. A test should pin down that toggling background visibility with a real ImageView runs case 12 without a ClassCastException.